The hand-written presenter binders, among them the one for CbrfRatesFragment, call the PresenterField constructor with only a tag, a null, and the presenter class. The Moxy PresenterField constructor now also expects a presenter type, so these binders no longer build. They should build again and keep behaving as local presenters.

Right now CbrfRatesFragment$$PresentersBinder has an inner class, presenterBinder, whose super call passes three values: the tag "presenter", null, and CbrfRatesPresenter.class. The Moxy PresenterField signature we build against probably takes a PresenterType in front of the null argument. So the three-argument call no longer fits that signature, and every binder written in this pattern breaks the same way. The fix is to import com.arellomobile.mvp.presenter.PresenterType and pass PresenterType.LOCAL as the second argument. The tag, the null and the presenter class keep their order. I pick LOCAL rather than GLOBAL because these presenters are tied to a single fragment or activity and should not be shared between them.

The same edit goes into every other binder, Java and Kotlin alike, and it has to respect each file's own formatting. I should search for any remaining PresenterField subclasses that still use the old argument order. It is also worth checking whether the library still makes use of the null argument. A test should compile all the binders and confirm that each fragment still gets its own presenter instance bound to the "presenter" field.